The recommended-icons update check in RecUpdateExecutor defines its own message codes for the "checking", "no update" and "network error" states. These duplicate the codes that RUIUpdateCheckExecutor already defines for the same states. Keeping two copies means the values can drift apart, and a handler that shows update-check status could then misread messages from the recommendation check. The recommendation check should report these states with the same codes the main update checker uses, so there is one source of truth.

Right now RecUpdateExecutor declares MSG_CHECKING, MSG_NO_UPDATE and MSG_NETWORK_ERROR as its own public constants. Its background runnable posts them to the handler in four places. It sends "checking" before the request. It sends "network error" when RUIUpdateCheckExecutor.post returns null or when an exception is caught. It sends "no update" when hasNewVersion is false or there is no update info. Each message carries arg1 = 1 and the auto flag in arg2. The class already leans on RUIUpdateCheckExecutor for post, and that class probably has the same three status codes, which I still need to confirm. Having both copies invites divergence and muddies which class owns the meaning of these messages.

I'll delete the three local constants and refer to RUIUpdateCheckExecutor.MSG_CHECKING, MSG_NO_UPDATE and MSG_NETWORK_ERROR at each send site. I won't go the other way and keep local aliases pointing at the other class's values, because that keeps two public names for one thing. MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAIL stay here, since they look specific to the icon download. The message shape stays as it is: arg1 = 1 and arg2 = auto.

Before removing the public fields, I need to search the project for any other reference to RecUpdateExecutor.MSG_CHECKING, MSG_NO_UPDATE or MSG_NETWORK_ERROR, most likely in the handler's switch, and repoint those references. I also need to check that RUIUpdateCheckExecutor's values are what the receiving handler already switches on. If the numbers differ from 1303, 1304 and 1306, behavior changes for any handler still matching the old literals.

A test should drive each path and assert that the handler gets the RUIUpdateCheckExecutor codes with arg1 = 1 and arg2 matching autoMode:
- a null post result
- a thrown exception
- a response with no new version